The page's config list is moving to a grouped view with categories, icons and sort order. The call that returns the selected default config borrows the config list's JSON form. It should keep returning exactly id, name, description and category, whatever happens to the list.

Right now `execute` asks `ConfigStoresKt.selectedConfig` for the chosen config. It returns null when there is none, and otherwise returns `GetConfigsHandler.toJson(chosen)` as a string. That ties the default-config answer to whatever the config-list handler emits. The list is being reworked: `ConfigModel` gains `icon` and `sorter`, and categories now come from the server as objects with id, name, sorter and colour. So that shared helper is likely to change shape or go away. The page reads the default config as id, name, description and category, and that contract must not drift.

I'll give this handler its own package-level `toJson` that builds a `JSONObject` with just those four fields. I won't keep reaching into `GetConfigsHandler`. `org.json` drops a key when the value put is null, so a missing name, description or category is probably left out rather than written as null. That should still be checked against what the page expects. The `JSONException` cannot happen in practice with string keys and an int id, so I rethrow it as `IllegalStateException` instead of widening the method. A test should pin the exact key set for a full config, the omitted keys when fields are null, and the null return when nothing is selected. I also need to check whether anything else still calls `GetConfigsHandler.toJson`.